When a newer indexing run interrupts an outdated one, the old thread sometimes fails to stop cleanly. It can also wipe and recreate the index directory, and a retry to open the index writer fails even when the directory is fine. An interrupted file access should be treated as an interruption: the old thread stops right away, the index is left intact, and the retry can succeed.

createIndexWriter2 builds a single IndexWriterConfig before its loop and hands that same object to new IndexWriter on both attempts. Lucene will not take a config that another writer was already given, so after the first attempt fails the second one cannot work, whatever caused the first failure. The fix is to build a fresh config, with its SerialMergeScheduler, inside each pass of the loop. The other problem is interruption. A direct ClosedByInterruptException is already turned into InterruptedRuntimeException. But Lucene can wrap that exception inside a plain IOException, and the generic IOException branch then logs an error and calls resetIndexDirectory. So an interrupted thread throws away a good index and tries again.

In the IOException branch I check whether the cause is a ClosedByInterruptException, and if it is I throw InterruptedRuntimeException before any reset. I only look at the direct cause because that is the wrapping I expect here. InterruptedRuntimeException.isRootCauseInterruptedException will also count ClosedByInterruptException as a root cause, so callers that check the cause chain will see these as interruptions. A test should check three things: the second attempt gets a new config, a wrapped interrupt never resets the directory, and an ordinary IOException still does.